The level map misbehaves in three ways. Before any sign-in it requests a profile picture for a null user id. A finished move-to-level animation replays and re-decrements the static level indices every time the page is rebuilt. Drag scrolling counts steady drags wrongly. The level page should act the same on each visit and load the picture only once an id is known.

Right now the constructor fetches the Facebook picture whenever the static profilePic is null, even when MyGdxGame.facebookAppId has not been set yet. The URL then carries "null" as the id, and the fetch probably fails or returns nothing useful. I'll require a non-null id as well, so the default image stays until a sign-in supplies one. The move animation works the same way: initLevel and finalLevel are static and get decremented from 1-based to list indices each time a LevelPage is built with isLevelMove true. Nothing clears isLevelMove once mp.isReached() fires, so every later page decrements the indices again and replays the move. Resetting isLevelMove to false at the point where level is set from finalLevel fixes both. I can then drop the comment that warned about the repeated decrement.

In handleInput1, first_pointY is compared against MyInput.Up_y but reassigned from MyInput.Drag_y. The comparison should use the same source, Drag_y, so scrolCount grows while the drag position holds steady. Tests should pin down that returning to the level page shows and opens the same levels, and that no picture is requested when the id is null.